Boats of our own woods, both plain and chest boats, break when they come down hard into shallow water, as if they had hit the ground. A fall onto solid ground should still break them, like vanilla boats, but a boat that lands in a block of water should survive. Players lose their boats, and chest boats their cargo, when dropping into ponds or rivers. Both boat types and all woods need to behave the same, and a test should hold both landings, on ground and in water, in place.

Both DWBoat and DWChestBoat have a private isOnLand helper. It reads the block at the boat's position and the block below it. Today it returns true when the block at the boat's position holds any fluid, or when the block below is solid. The first clause is backwards. A boat sitting in a water block counts as on land for that reason alone, so any hard landing in shallow water is treated as a crash. I take isOnLand to be what the boats' fall handling asks before it breaks them, though I still want to check that call site before relying on it.

The condition I want is that the boat's own block holds no fluid and the block below is solid. That is the negation of the fluid test, joined with "and" instead of "or". For a boat in open air over nothing solid, both versions return false, so nothing changes there. I'm fixing the helper rather than rewriting the fall handling around vanilla's boat status tracking. The helper is small, it is the only wrong piece, and it has the same body in both classes. Both copies need the same edit, or the two boat types will behave differently.

For the test I extend the existing boat test in ItemsTest, which already builds a level and both boat classes. I place stone at y 62 under x 8 and x 10, and water at y 63 over x 8. Then I put a fir DWBoat and a palm DWChestBoat at y 63 in each column, so both classes and both woods are covered. The fall-damage method on Entity is protected, so a small helper calls it by reflection. The helper sets the fall distance to five blocks and passes a downward movement, onGround as true, and the block state and position under the boat.

After each landing, the test asserts that m_213877_, the removal check, is true only at x 10, the dry column, and false in the water column. The assertion message names the boat and the column, so a failure says which case broke. The method now declares throws Exception for the reflective call. Checking both outcomes matters: a fix that simply stopped boats from ever breaking on landing would pass a water-only test.